The guide card view no longer compiles against the current shared libraries. The image-loading entry point it imports has moved to a different package and class, and the colour helper it calls for the read button's gradient has been renamed. The card preview and button styling need to keep working as before.

Right now GuideCardView imports RequestBuilder from the imageload package. In loadPreview it builds a request from the activity, sets the url as the source, and loads it into idCardImage. setViewColor gives readButton its background from ColorUtils.createGradient, passing the view colour's gradient start and end colours. The libraries have changed under this file. Image loading is now reached through ImageLoader in the imageloader package, and the gradient helper is now createGradientDrawable. This file has to follow those names.

I'm only swapping names: same fluent from/setSource/into chain, same arguments to the gradient helper. I'm not adding a wrapper or alias, because that would just keep the old names alive. The existing comment about setViewColor needing a non-null viewColor still holds, since GuidePage passes the card's colour and I'm not adding a null check. Other users of the old names probably need the same update, so I'll search for them. A quick check should confirm the preview image still loads and the button still shows the gradient.